View lookups across the Android player and dialog code use untyped `findViewById` followed by an `as` cast. With the generic `findViewById` signature in newer SDKs, this style draws warnings, or fails to infer a type, and it hides the intended view type at the call site. The lookups should declare their view type directly. Views, IDs and behaviour stay the same.

In `StatusView`, every child view, including `loadingView`, `errorView`, `mobileView`, the tip `TextView`s and the retry/continue buttons, is fetched with `findViewById(id) as SomeType`. Now that `findViewById` is generic (`<T : View>`), the bare call has nothing to infer T from beyond the cast. The compiler either complains or resolves T awkwardly. The same pattern shows up in `HolderView`, `QmSpeedPlayView`, the dialogs, the pop windows and the adapters, so I want one consistent fix everywhere. `FocusHolder` has a variant, `findViewById<View>(...) as BannerView`, that still ends in a cast and should get the same treatment.

I'm switching each site to the explicit type argument, `findViewById<TextView>(...)`. I'm not using Kotlin synthetics or view binding, because either one would touch layouts and field declarations well beyond this cleanup. The types I pass are exactly the ones the old casts named, so property types and how the fields are used don't change. One difference: the old cast to a non-null type threw at the lookup if the ID was missing, while the generic return is a platform type. A missing view probably surfaces at first use instead of at construction. The IDs themselves are unchanged, so this shouldn't matter in practice. Nothing here needs a new test. The check is that the module compiles without cast warnings and that the status, error and mobile-network views still inflate and toggle as before.